Text entry for release-rule values (target flow, allowable deviation, travel time) reads its decimal-precision value from the project model, and many other editors and components do the same. That preference should come from the project's settings, so that every place that parses or formats numbers uses one consistent source for precision.

Today the three text setters in ReleaseRule first compare the new text against the current value and return 0 if they match. Otherwise they ask ProjectDataRegistry.getModel() for getDecimalSeparatorMode(), pass that as the precision to setText, fire the matching notify method, and return setText's result. The problem is where the precision comes from, not the parsing itself. It is a user preference, so I want the registry's settings object to be the single owner of it. Calls routed through the model tie numeric entry to a model instance for what is really configuration.

I am not adding a fallback inside ReleaseRule. I am replacing getModel() with getSettings() at each call site and keeping the early return, the setText call and the notifications the same. The same one-line swap has to happen everywhere the pattern appears: the precip, infiltration, flow, baseflow, evapotranspiration, radiation, gate, pump, distribution and subbasin classes, the editor panels, and the BasinModel2.open call. I still need to check whether getSettings() can return null before a project is loaded. A test should set text on each ReleaseRule field and confirm that the precision used is the settings value.